The subheader rounded-corner helper is hard to read. Its private drawing method has a numbered name, `drawRoundedCornerInternal_2`, that says nothing about how it differs from the base class's drawing, and the bounds setup goes through throwaway locals. Maintainers want the code to state its intent: the corners are drawn outside the bounds. Drawing behaviour must stay exactly the same.

SeslwSubheaderRoundedCorner fills mRoundedCornerBounds in two places and then calls a private method, drawRoundedCornerInternal_2. One place takes explicit coordinates. The other takes a view, using mX and mY and the view's width and height. The comment on that method already says what it does: top corners go below the bottom edge and bottom corners go above the top edge, which is outside the bounds. So I am renaming it drawRoundedCornerOutside to match that comment. I keep it private because both callers are in this class, and I keep it separate from the base class's drawRoundedCornerInternal. Overriding the base method would blur the line between inside and outside drawing.

In the view-based path, the local Rect and `int x` only alias fields. I replace them with a direct mRoundedCornerBounds.set call that passes the same arguments in the same order. That makes the Rect import unused, so it goes. The base class uses the same alias pattern, so I tidy it the same way there. Nothing else calls the private method, so the rename has no other effects. A check should confirm that the corner positions for a given view and for explicit coordinates are unchanged.